The org-info data class in the store package is named OrgInfoDao2. The name reads like a leftover duplicate of the generated OrgInfoDao, and it breaks from the *Store names its siblings use. Rename it so its role is clear. Behaviour must not change.

Right now OrgInfoDao2 is a per-process singleton. It wraps the greenDAO OrgInfoDao taken from the current session and exposes getByOrgId, getAll and syncOrgs. Its neighbours are called OrgMemberStore, OrgMembDeptStore, NoticeStore and DepartmentInfoStore. The "Dao2" suffix is misleading because it suggests a second generated DAO rather than a wrapper around one. Renaming the class to OrgInfoStore matches that convention. I prefer a plain rename over merging it into another store, since its singleton and clearInstance behaviour should stay exactly as they are.

Every reference has to move with the class. That covers the clearInstance call in the logout reset in ChatMsgUtil, the lookup in NoticeStore, the sync callback and cast in OrgSyncManager, and the import, Javadoc and lookup loop in ImUtil. Other callers probably exist and still need a search. A clean build is the main check. A test could confirm that the class is still re-created from the new session after clearInstance.